The ShiftVps controller pieces split across files don't fit together. AlertCollector is private to its file even though the controller needs to use it from elsewhere. Its call to metric still uses the old `reason` argument name. The module should compile and report alert failures with the same metric fields as the other failure paths.

AlertCollector is an emit handler for ServiceAlert. On every alert it sets the same connection-error message in the controller's state. Then, on Android, it records a first-response failure of "configuration". On other platforms it sends a "connect_failed" metric with reason = "configuration". The class is private, so code outside its file cannot create it, and the controller that wires up the service flows probably lives in a different file. The metric call also passes `reason`. The other call sites I'm aligning, such as the connect timeout in StatusCollector and the desktop connect request, now pass `failureCode`, and that is probably the parameter name the controller's metric function expects.

So I widen the class to internal rather than moving the collector into the controller file. That follows what I'm doing to StatusCollector, ConnectedRecovery, sendOpenBrowser and the step helpers, and it keeps the class visible only inside the module. I rename the argument to failureCode and keep the value "configuration". The Android branch, the error text, and the behaviour of overwriting the error whatever the alert contains all stay as they are. A test should emit an alert on a non-Android platform and check that the state's error is set and that a connect_failed metric carries failureCode "configuration". On Android, it should check that recordFirstResponseFailure is called instead.